The application class currently wires the account-error handling for both request paths at startup, which ties the app's entry point to the internals of each request library. Account-error handling should live with the request layer instead, so startup only loads the user and server setting, keeps the type tree and screens, and schedules reminders. Account errors must still be handled as before.

Right now `MobileApplication` derives the URLs, grabs the `AudioManager` and registers the ringer-mode receiver. It then installs two global hooks: `JSONApiHelper.setGlobalResponseProxy(new AccountResponseProxy(this))` for one request path, and `ServiceHelper.sRawGlobalListener = new ServiceAuthHandler(this)` for the other. Because of those two lines the application must import both request libraries. Its class comment also advertises this responsibility. I'm cleaning up the request layer at the same time. In `RequestTask` the unclearly named types and calls give way to `RequestParams`, `AsyncHttpClient.getUrlWithQueryString` and `HttpExecutor.get`. So I want the auth wiring to stop being the application's job.

I'll drop both registrations and the `JSONApiHelper` and `ServiceHelper` imports, and rewrite the class comment to match what remains. The risk is silent loss of account-error handling. The proxy and the auth handler probably have to be installed from the request layer or another startup point, and I still need to check that each path really gets its handler there. A test should confirm that after startup an account-error response on either path still reaches its handler, and that the handler is set exactly once.